The key "LAST_COMPLETE_CONFIG_UPDATE_TIME", which stores when the last complete config update ran, is written in ConfigService and read in two places in ConfigTracker as a raw string literal. A typo in any copy would quietly break the update-interval check. The key should be defined once and shared.

ConfigService.saveConfig stores the current time under "LAST_COMPLETE_CONFIG_UPDATE_TIME" through PreferencesUtils.setLong. ConfigTracker reads the same literal twice: once before deciding on a complete update, and once in shouldExecuteCompleteConfigUpdate. That method returns true only when the stored value is not 0 and more than getConfigUpdateInterval has passed. If the reader's and writer's spellings ever drift apart, getLong probably returns the default 0, and complete updates stop without any error. The three copies therefore need to stay identical.

The Preferences class already holds the other config persistence (setConfigResponse), so a public constant there is the natural home. I'll point all three call sites at it. A private constant in each class would still leave two copies. The string value must not change, or times already stored on devices would be orphaned. A test should confirm that a value written by saveConfig is read back through the constant by shouldExecuteCompleteConfigUpdate. I should also search the project for any other use of the literal.